The economic calendar row has been moved onto a layout whose views carry different, more generic IDs. The event view holder still refers to the old binding fields, such as the date, close, flag, subtitle, impact images, collapsing layout and revised label, so it no longer builds against the new layout. The holder should bind the same event data to the new views and behave exactly as before: title, time, flag, currency, actual/consensus/previous values, colouring, impact indicators, expand state and the revised label. Users should see no difference in the calendar list.

Right now `bind` fills a calendar row from `data.event`. It sets the title and formats `event.time` after scaling seconds to milliseconds. It loads the country flag SVG through Coil from `AppConfig2.webviewHost`, and it shows the currency and the formatted actual, consensus and previous values. It resets the actual value's colour to neutral, then turns it positive or negative when actual is above or below consensus, and makes it bold only when an actual exists. It tints three impact indicators by `GarraDexEvent.Impact`, tags and expands or collapses the description container according to `isDescriptionExpanded`, and toggles the revised label with `hasRevisedValue`. All of this goes through view-binding fields named `dateText`, `closeText`, `ivFlag`, `highText`, `subtitleText`, `changeText`, `volumeText`, `secondImage`, `thirdImage`, `fourthImage`, `collapsingLayout` and `tvRevised`.

The problem is not in the logic but in the names. View binding generates its fields from the layout's view IDs. The row now uses views with IDs that produce `title`, `price`, `icon`, `high`, `subtitle`, `change`, `volume`, `firstIcon`, `secondIcon`, `thirdIcon`, `collapseToolbar` and `firstCaption`, so every old reference fails. The generic names suggest the layout is probably shared with other screens, which is why the IDs are not tied to calendar meanings. That matches the plain-named bindings that appear elsewhere, such as `title`, `image` and `webview`.

I could rename the IDs back in the layout, but if it is shared that would break its other users. Keeping both old and new IDs is not possible for one view. So the holder changes to the new names and nothing else moves. The formatting, Coil request, colour rules, typeface choice and expand handling stay exactly as they are. Meaning and name no longer match in a few places, for example `price` holds the time, `high` holds the currency and `firstCaption` is the revised label. I keep the existing comments describing what each view shows, so the mapping stays readable.

The mapping needs care. The three impact indicators were `secondImage`, `thirdImage` and `fourthImage`, and they become `firstIcon`, `secondIcon` and `thirdIcon` in the same order. A slip here would light the wrong dots for low and medium impact. The flag target and the context for both the image loader and the request must all switch to `icon`, or Coil would load into a stale view. `collapseToolbar` has to be the same expandable type, since I still set `isExpanded` and `tag` on it. Otherwise the row would compile but not toggle.

Beyond these hunks, the part of `bind` that loads the description and the click listener that flips the expanded state probably touch binding fields too, such as the description view or the container looked up by tag. That section and any other users of these holder fields in the adapter still need a look for old names. The layout's view types also need checking against the calls I make, such as `setColorFilter`, `setTypeface` and `visibility`.

A test should bind sample events and check the following. The title and formatted time land in `title` and `price`. An actual above or below consensus colours `subtitle`, and an equal one leaves it neutral. A null actual uses the regular typeface. LOW, MEDIUM and HIGH light one, two and three of `firstIcon`, `secondIcon` and `thirdIcon`. `collapseToolbar` gets the adapter position as its tag and follows `isDescriptionExpanded`, and `firstCaption` is visible only when a revised value exists.